The throttle comment in SplashPreloadTask says the interval is measured "since splashImpl.a()". That call name means nothing to a reader. The comment should say in plain words that the interval runs from the last preload time, so the throttle logic is clear without tracing through the code.

The code reads getSplashPreloadInterval from the AppConfigImpl and getLastPreloadTime from splashImpl. It skips the preload when System.currentTimeMillis() minus that last time is strictly less than the interval. The comment above it points at splashImpl.a(), a name whose meaning is unclear, even though the value actually used comes from getLastPreloadTime. I'll change the comment to say "since the last preload time", which matches the variable lastTime. The worked example stays as it is, an interval of 60000 with the last preload 30000 ms ago, because it is still correct: the call is skipped. Strict less-than means a gap exactly equal to the interval lets the preload through, and the comment's wording fits that.

This is comment-only, so behaviour and tests stay the same. The LandingPageController javadoc that mentions contentRecord.v() gets the same kind of fix in the same pass and now says "its landing url". Other comments in the project that cite single-letter accessors probably deserve a look too.